The push tests lean on constants from the old GCM helper library to build their intents. We want to stop depending on that helper, and these tests should not hold it in place. They must keep proving that a pushed message becomes a notification that opens the main screen, and that registration errors show their dialogs.

Right now `aPushMessageBecomesANotificationThatOpensMain` builds its intent with `GCMRegistrar.ACTION_RECEIVE`, and `pushErrorsShowTheirDialogs` uses `GCMRegistrar.ACTION_REGISTRATION`. That ties the test sources to the helper library. The tests only need the action names the system actually delivers. So I will write them as literal strings: "com.google.android.c2dm.intent.RECEIVE" and "com.google.android.c2dm.intent.REGISTRATION". I could add our own app-side constants and point the tests at those. But then a typo in a shared constant would pass unnoticed. Literal strings pin the exact actions the receiver and push service must accept.

The extras stay as they are: "message" for a push, "error" for a registration failure. The expected results also stay the same. The notification title is "Event Guide", and the dialogs read "Missing Account." for ACCOUNT_MISSING and "Service Not Available." for SERVICE_NOT_AVAILABLE. The `GCMRegistrar` import in this test should then be dropped. I still need to check the push service and the manifest for other uses of the helper before it can go from the build.